The string helper that every constant is built through is still called `i1ilill.li1llI1ll`, an unclear name that says nothing about its job. We want these key fields and the other call sites across the project to read plainly, naming what the helper does, with values and behaviour unchanged.

Right now every field in StringKeys3 (keyPrimary, keySecondary, keyTertiary, keyQuaternary, keyQuinary) is initialised by calling `i1ilill.li1llI1ll` with two byte arrays. The same helper is called all over the project. That includes ConfigKeys2, the AccountManager fields and its ARouter navigation keys, the request tags and JSON keys in GzipRequestManager and GzipJsonRequest, and the ad code ids in DramaPlayPresenter. The name tells a reader nothing, so each call site is hard to follow. The fix is a pure rename of the class and method to `StringDecoder.decode`, keeping the same two byte-array arguments. I'm not adding wrappers or changing any behaviour.

Because this is a rename, every reference has to move at once, including explicit imports such as the one in DramaPlayPresenter. Otherwise the build breaks in both Kotlin and Java files. The @JvmField annotations stay in place, so Java callers still see plain fields. A useful test is a full compile. After that, a check that a few fields like keyPrimary give the same values as before the rename.